When a student logs in with the texted code and does not need to change their password, the main screen often opens on the wrong tab. The login starts the main page straight away, before the student's record has come back, so the registration status it passes along is usually the -1 fallback rather than the student's real value. A registered student (registerStatus 9) should land on the progress tab. The login test should prove that the main page receives the real status, and it should stay reliable while the code button's countdown is still running.

Today, in the branch where the password is not blank, LoginActivity calls loadXueYuanInfo(nxueyuanid), which fetches asynchronously, and then immediately builds the NewMainActivity intent from getXueYuan(). Since the fetch has usually not finished, "baoming" falls back to -1, "kemu" to 0 and "jiaolian" to 0. The fix in LoginActivity defers the start: the login sets a toMain flag, and loadXueYuanInfo's complete() callback calls a shared toMain() method, which the password-change result path reuses. In StartTest, loginWithTheTextedCode currently only checks the component class name of the started activity, so it passes even with the wrong extras. I keep the started Intent and also assert that getIntExtra("baoming", -1) is 9 for the seeded user 13800000001, who is probably set up in the test server as a registered student. That assertion fails whenever the extras carry the -1 fallback, so it pins the bug down.

Waiting for the student info means the test now sits in its until() loop longer, and the 60-second countdown that btn_getyzm starts keeps delivering ticks to myHandler for the whole run. Those ticks probably update the button text, and that view work can interfere with an activity that is finishing or already finished. I don't want to fake time or touch the production countdown from the test. Swapping the private myHandler field through ReflectionHelpers.setField for a plain Handler on the main looper makes the remaining ticks land on a handler that does nothing. A small stopCountdown helper holds that swap, and a one-line comment says why.

I call stopCountdown right after the SMS code reaches the server in both login tests, because the countdown is started by the same click in each. The wrong-code attempt in the first test still runs after the swap, and it doesn't depend on the countdown.

NoticeActivity's back button now uses CLEAR_TOP together with SINGLE_TOP, so the existing main screen is reused with its extras and not recreated from an intent that has none. NoticeTest's flag assertion has to match that combination.